The abstract binding classes, such as CardGridBinding3 and TitleBinding, give callers no way to create a bound view from a layout inflater. Adapters and fragments need a simple static inflate(inflater, parent, attachToParent) on each binding type, tied to its layout and returning that binding type.

Right now CardGridBinding3 only holds the card view and layout fields, which its constructor assigns. Nothing connects the class to a layout resource, so a caller has no entry point to obtain a CardGridBinding3 for a parent ViewGroup. The sibling bindings have the same gap: TitleBinding, ClipArtItemBinding2, TextureItemBinding, BoardItemBinding2, StylePanelBinding and the rest. I want each one to expose a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding signature, so calling code reads the same for every type.

The method delegates to ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(), then casts the result. For CardGridBinding3 that layout is R.layout.fragment_nudge. The cast only works if the binding the framework builds for that layout is a CardGridBinding3 subclass. That depends on the layout's data-binding setup and the binding mapper, so I still need to check it. Each file needs the LayoutInflater, ViewGroup, DataBindingUtil and com.designer.postero.R imports. A test should inflate each layout with attachToParent set to true and to false, and confirm it returns the expected binding type without a ClassCastException.